The add-bank-card form's length check doesn't match its own message, which says a card is 10 to 20 digits. A 10-character number is rejected and anything over 20 is accepted. Also, when the add-card request gets no usable reply, the screen stays stuck instead of settling. The check should accept exactly 10 through 20 characters, and a missing or failed reply should close the dialog.

Today the card check in AddBankActivity rejects only when `card.length() <= 10`. A 10-character number is wrongly refused, and there is no upper bound, so 21 or more characters slip through to the request. The toast text already states the intended rule, so I'll make the condition match it: reject when the length is under 10 or over 20. Digit content still isn't validated. That is a separate question I'm not touching here, and the comment should say so honestly. Tests should cover lengths 9, 10, 20 and 21.

In the receive callback, only BaseInfoResponse and AddBankResponse are handled. A null response or a FailResponse matches neither, so nothing happens. Going by the handler's existing convention, what=0 with a null payload only closes the dialog, so I'll route both cases there. This branch sits ahead of the AddBankResponse check. `instanceof` is false for null anyway, so the order only matters if FailResponse and AddBankResponse are related by type. That still needs a look. A test should confirm that a null or FailResponse closes the dialog without showing a success or server message.